The chat adapters and cells use raw magic numbers for time spans and Android constants, for example 3600000L for one hour. Each one needs a comment to explain it. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In MessageAdapter, bindView decides whether to show a date header by comparing the gap between this message and the previous one against 3600000L. A comment explains that this is sixty times sixty times a thousand. The check is correct, but the comment only exists because the literal says nothing on its own. DateUtils.HOUR_IN_MILLIS has the same value, one hour in milliseconds, so I can swap it in, drop the comment and add the android.text.format.DateUtils import. The comparison stays >= so the boundary does not move: a gap of exactly one hour still shows the header.

This is a readability cleanup across several files, not a fix in one place. ChatMessageAdapter has the same hour check. ChatCell uses day and week literals, raw Calendar field numbers, an SDK level and Gravity values. Each of these should become its named constant. A test should pin down that a 10:00 then 11:00 pair shows the header and 10:00 then 10:59 does not.